On Android 13 and later, the shop-cart fragments register their cart-update receivers without declaring whether other apps may send to them. These receivers should accept the cart broadcast only from this app, while keeping the current behaviour on older Android versions.

In FwdOrder2Fragment, the setup code builds an IntentFilter for "fwdshopcart_receiver" and calls activity.registerReceiver(receiver, filter) with no flags. From API 33 a dynamic receiver can be registered with Context.RECEIVER_NOT_EXPORTED. With that flag it only gets broadcasts sent from inside the app. The cart broadcast is probably sent only by this app, so limiting it to the app should not break anything. I still need to check what sends "fwdshopcart_receiver" to be sure.

That flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices. That means importing android.os.Build. The other cart fragments have the same bare call: FwdOrderFragment, XsdYZOrderFragment, XsdShengKaOrderFragment and MldzShopMainFragment. They get the same branch so all of them behave alike. Unregistering does not change. A test on API 33 or later should check that a "fwdshopcart_receiver" broadcast sent from this app still updates the cart. The same test on an older API should show the old behaviour is unchanged.